The Robolectric screen tests in the activity package depend on package-private helpers in ProjectScreens for waiting on replies and for reaching list rows. Tests in other packages cannot reuse them. These helpers should be shared across the test suite so that every screen test waits and lays out rows the same way.

Today ProjectScreens.waitFor loops until its condition holds. Each pass idles the main looper and sleeps 10 ms, and it throws "timed out" after 10 seconds. ProjectScreens.row measures a RecyclerView at 1080 wide with up to 20000 tall, lays it out, and returns the item view for the given adapter position. Both are package-private, so other tests probably carry their own copies or simply do without. I'm moving the polling into a general Wait helper in the app's root package. That helper gets an until method that takes a description for better timeout messages. The row helper moves there too. waitFor stays as a thin wrapper so existing call sites keep compiling, which is less churn than changing every waitFor call.

Every test that statically imports ProjectScreens.row has to switch to the Wait import. ProjectScreens then no longer needs its RecyclerView import. I should check that Wait.until still idles the main looper, because network replies arrive on OkHttp threads. I'm also adding a check to the jobs test: tapping tv_waiting a second time should reset is_person to "1". That pins down that the shared wait picks up a backend change.